The roller card presenter crashes when a card is bound with a layout that has no partner logo view. It tries to show the network partner logo, or the fallback partner icon, on a view that is not there. Cards whose layout lacks a logo slot should just render without a logo, and cards that have the slot should keep showing it as they do today.

When binding a card, the presenter first checks whether the card's first NetworkInfo has a network id. If it does, it makes mPartnerLogo visible and loads partnerLogo<id>.png from the files directory into it with the image loader. Otherwise, if display.getPartnerIcon() is non-empty, it resolves that path through OttApi.resolveImagePath and shows it in the same view. Neither branch checks whether mPartnerLogo exists. It is probably looked up from the inflated layout, and some card layouts probably lack it. In that case setVisibility throws a NullPointerException.

I'll put an mPartnerLogo != null guard at the front of both conditions rather than wrapping the whole block in one outer check. That keeps the existing else-if chain as it is. Any later branch, such as one that hides the logo, still needs a look: with a null view the flow would fall into it and could dereference the view again. Tests should bind a card with network info and a card with only a partner icon. Each should run once against a layout without the logo view, where nothing should throw, and once against a layout that has it, where the same image should still load.